In the red packet exchange dialog, tapping the exchange button quickly more than once sends several exchange requests before the first one returns. That can exchange coins twice or show duplicate results. Only one request should be in flight per tap, and the button should work again once the request finishes.

Today the click handler goes straight to requestExchange() whenever the view id is tv_exchange_coin. Nothing stops a second tap while the network call is pending, so repeated taps each start an exchange. The request callback has a success path, which posts a FlowCouponEvent in one case and then dismisses, and a failure path, which toasts the error if it is non-empty and then dismisses. My plan is to disable exchangeButtonView right before calling requestExchange(), then re-enable it in both callbacks just before dismiss(). That is simpler than adding an in-flight boolean, and the user also sees that the button is inactive.

Re-enabling matters even though the dialog dismisses. The dialog instance may be reused and shown again. If the button stayed disabled it would look dead the next time. I need to check that exchangeButtonView is the same view as R.id.tv_exchange_coin. A test should tap twice rapidly and assert only one request starts. It should also check the button is enabled again after success and after failure.